MapActivity has a few spots where single-use local variables add noise without adding meaning. Examples are a temporary holding the software version, a computed delay, a throwaway WsCommandSender, and a vaguely named `tmp` for the RobotInfo that arrives with a change event. I'd like these tidied so the methods read directly and the event handler's variable says what it holds. Behavior must stay exactly the same, since this is purely a readability cleanup.

Several small methods in MapActivity assign a value to a local only to use it once on the next line. In pickTopicChannel, the software version and the isVersionAtLeast result are both stored before the ternary picks webSocket or topic. The fetch-scheduling code computes `delay` from `delayed ? fetchDelay : 0` just to pass it to postDelayed. startWebSocket builds a WsCommandSender into `wcs` and calls beginUploadMap once. None of these names tell the reader anything the expression doesn't already say, so I'll inline them.

The 8109 branch of onEventMainThread is different. There the local is used twice, for the thing-name comparison and for the assignment to this.robotInfo, so inlining would mean casting event.getObj() twice. Instead I'll keep the local and rename `tmp` to something like changedRobotInfo, which states that it is the updated robot info carried by the event.

Each rewrite has to keep evaluation order and semantics. The version getter and the isVersionAtLeast call still run once and in the same order. The delay expression is still evaluated after cancelFetch. A fresh WsCommandSender is still created per call. The equalsIgnoreCase check and the onRobotInfoChanged call stay where they are. Because nothing observable changes, no new test is strictly needed. If anything exists around channel selection or the robot-info event, it should still pass unchanged, and it's worth confirming it covers both outcomes of the version check.